The gsmx and gprsa devices each have a MonitoringEvents class, and both repeat the same block: the monitoring settings, the restart template, the input violation and end lists, the output on and off lists, the test template, and the phone line, GSM, AC power, battery and power supply overload templates, each with its getter and setter. Any fix to one copy has to be repeated in the other. I want that shared part kept in one place. Each device should keep only its own extras, and existing callers and the device-specific template types should work exactly as before.

In the gsmx MonitoringEvents, the class holds a MonitoringSettings field that starts as a new instance. It also holds nearly sixty EventTemplate fields, each built from index 0, an EventIndex and a kind: CODE for a start, RESTORE for an end. The constructor fills four EventTemplates lists through a private static helper. That helper resolves EventIndex.valueOf("EVENT_INDEX_" + prefix + (i + 1)) for i from 0 up to the quantity, so the input lists get inputsNumber entries and the output lists get outputsNumber entries. The gprsa class carries the same fields, the same lists and the same helper, next to its own station-link, high-threshold and 1-wire templates. This class adds its own station-link templates and the AUX output short templates.

The two devices do not share template classes. Each has its own EventTemplate and EventTemplates. So the common part has to be generic in the settings type, the template type and the list type. I plan an abstract base, AbstractMonitoringEvents<S, T, L extends FixedList<T>>, that owns the common fields, their getters and setters, and the list-building helper. Templates and lists are created through two abstract factories, newTemplate and newTemplateList. Here those just call new EventTemplate(index, eventIndex, kind) and new EventTemplates(quantity). The settings object comes in through the super constructor, so this class passes new MonitoringSettings() along with the two counts.

I considered composition: one shared holder object that each MonitoringEvents points to. The catch is that callers would then reach the restart or battery templates one level deeper. Whatever maps these beans would probably see a different shape too. Inheritance keeps getRestart(), getInputViolationList() and the rest as public methods on MonitoringEvents itself, with the same names. An interface with default methods cannot hold the state, so it does not fit.

One ordering trap needs care. The base builds its templates in field initializers and its lists in its own constructor, so the overridden factories run before any field of the subclass is set. Here that is harmless, because both overrides only call constructors and read no instance state. I will say so in the base's Javadoc, so a later override does not lean on subclass fields. The no-argument constructor still delegates to this(0, 0) and gets four empty lists. Every index stays 0 except within the lists, where it is the position i.

In getAllEventsAsList, the fields that move are now reached through the inherited getters. The order has to stay exactly as it is: restart, the communication-lost and restore templates, the four lists, test, the failure and restore pairs, and then the AUX short pair. Consumers probably rely on that order for layout. The class Javadoc points to the base for the shared part and names what stays here. The gprsa MonitoringEvents gets the same treatment. Any mapper or serializer that finds these properties by reflection still needs a look to confirm it picks up inherited accessors.

A test should fix several things. getAllEventsAsList must keep its size and order for given input and output counts. Each list entry must carry index i, the EVENT_INDEX_INPUT_ or EVENT_INDEX_OUTPUT_ value for i + 1, and the right kind. Settings must be non-null after construction. The no-argument instance must have empty lists. The templates must be the device's own EventTemplate type. The same checks should run against the gprsa class.